Scene and upload objects keep their cover image reference (the server's cover id, or a "file://" path to a cached image) in a field called `description`. The name suggests text written by the user, and uploads already carry a separate `desc` for that. Anyone reading or changing scene-loading, posting or display code can easily mix up the two or assume the field holds text. The cover reference should live under a name that says what it is, with every place that fills or reads it agreeing.

Today the repository fills `description` in four places. When parsing the scene list it takes `cover.id`. After a post it sets it to a "file://" URI of the cached `<sceneId>.jpg`. When reading local rows, STATE_DEFAULT rows point at the cached `<id>.jpg` and other rows use the "cover" column. For pending uploads it points at the cached `<uploadId>.jpg`. The parser and the post activity do the same thing. So the value is always an image reference, even though the field is named `description`, and the database column it comes from is already called "cover".

I'm renaming the field to `cover` on the model and at every write and read. I'm not adding a new field next to `description` and keeping both. Two fields would let some code write one and read the other without anyone noticing. With a plain rename, the compiler points out every leftover use. That includes adapters and image loaders that read the field to show thumbnails, which I still need to go through. I also need to check whether `Uploading` inherits the field from `SceneInfo` or declares its own. No schema change is needed, because the column name stays the same. The values stored in the field don't change either, only where they live.

A test should check three things. A parsed scene has `cover` equal to the JSON `cover.id`. A STATE_DEFAULT row gets the "file://" cached-file URI and any other row gets the "cover" column value. An upload read back from the database has a `cover` that matches "file://" plus its `filePath`.